The FlexiBooking response callback, like several other view-model callbacks in the app, refers to its live data holders through a lifecycle type named `I_2`. It is unclear what that type is, and it does not read as the standard `MutableLiveData` from `androidx.lifecycle`. That makes the code hard to follow and keeps it from being treated as ordinary LiveData.

I want these callbacks to publish successful authentication responses through the standard `MutableLiveData` type. Screens that observe the FlexiBooking view model should keep getting the same updates, under the same conditions, as they do today.

Today `AuthResponseCallback` has one branch per request kind. Each branch reads `ResponseCode`, `ResponseMessage` and `RedirectScreen` from the authentication block and checks the code with `c_2.e(responseCode, "200")`. On a match it takes one of the view model's lazy holders (`liveDataLazy0`, `liveDataLazy2`, `liveDataLazy1`, `liveDataLazy4` or `liveDataLazy3`, depending on the branch), casts the value to `androidx.lifecycle.I_2` and calls `postValue` with the whole response. Any other code posts nothing. It calls `m_2.A` with the context, the message and the redirect screen, and runs `m_2.w` only when that returns true.

The problem is the type in that cast. `I_2` gives a reader nothing to go on, and it is unclear that it is the standard class. The holders are used as mutable LiveData, since `postValue` is called on them, so the honest type is `androidx.lifecycle.MutableLiveData`. I will change the import and each of the five casts to `MutableLiveData`, and keep the raw type and the `(Object)` argument as they are. Adding a generic parameter would mean touching how the lazies are declared in `FlexiBookingViewModel`, which is more than this needs. Wrapping the holders in some local adapter would only hide the unclear type again rather than remove it.

Nothing else in the callback should move. Branch order, the holder each branch writes to, the "200" check, and the `m_2.A`/`m_2.w` fallback all stay as they are. The mapping between branches and holders is not in numeric order, so I have to leave each branch pointing at the same lazy it uses now. A slip there would send a response to the wrong observer with no compile error. The cast only works if every `liveDataLazyN` actually produces a `MutableLiveData`, so I still need to check what the view model's initializers create.

This cannot be done in one file. `LiveDataProvider` reads the same five holders and returns them, so it needs the same cast and return type. Its `a_2` interface also becomes `kotlin.jvm.functions.Function0` so it still works as the lazy initializer. Other callbacks use the same pattern and need the same change: `ApproverResponseCallback` with its `store` holders, `CompOffResponseListener` with `resultLiveData`, and `LeaveLiveDataCallback` with `listLiveData` and `detailLiveData`. Otherwise the project would mix two types for the same holders. A few neighbouring imports, such as `KotlinSupport` and `ResponseListener2`, probably need to point at their current packages at the same time.

A test should feed each request kind a response with `ResponseCode` "200". It should then check that an observer on the matching holder gets the whole response object, not just the authentication block, and that the other holders get nothing. A second case with any other code should confirm that no holder is posted to and that the redirect helper is reached.